The GIF animation view used in the hot list misbehaves over time, especially when list items are recycled. While the view is stopped, every redraw queues another delayed advance. These pile up, so the animation jumps ahead in bursts after a while. When a holder is rebound to new data, messages left over from the previous item keep firing against the new binding, and the barrage view can stay in a non-normal state. Raw GIF resource streams are also opened for decoding and never closed. I want a rebound view to start clean, steady pacing while stopped, and no leaked streams.

Today `onDraw`, in its stopped branch, calls `sendEmptyMessageDelayed(SLEEP_INVALIDATE, 4000)` on every draw, and its own comment admits that each draw queues one more advance. Anything that triggers repeated invalidation while stopped therefore stacks up several messages, and they all fire roughly 4 s later. The fix I prefer is a `hasMessages(SLEEP_INVALIDATE)` guard, so at most one advance is pending at a time. Cancelling and re-posting on every draw would be the other option, but that keeps pushing the deadline back, and a view that redraws often might never advance. The guard keeps the first deadline.

In `setMovieResource`, the view resets `current`, `ids` and `isStop` for the new holder, but the handler still holds the previous binding's chain. Those messages then act on the recycled view's new data. I'll call `mHandler.removeCallbacksAndMessages(null)` right after `barrageView` and `viewHolder` are assigned. Cutting the chain short also skips whatever its last message would have done. I assume that last step puts the barrage view back into normal flight, though I should check the handler code to confirm. So right after clearing, I'll set `barrageView.status(BarrageView.ACTION_NORMAL)` explicitly. This has to come after `barrageView` is assigned from the new holder, because that is the view whose state needs resetting. Clearing with a null token is broad and drops every message on this handler. That is fine here only if nothing else posts to it that should survive a rebind, which also needs a look.

Both decode sites currently pass `openRawResource` straight into `Movie.decodeStream` and never close the stream. I'll move this into one helper that decodes and closes the stream in a finally block, ignoring any `IOException` from close.

Tests should check three things. Several draws while stopped leave exactly one pending `SLEEP_INVALIDATE`. Rebinding removes the old messages and leaves the barrage view in `ACTION_NORMAL`. Decoding still fills the movie cache.